The water settings page tests are flaky because they finish before the page's background loads do. The goal value is loaded off the main thread. Saving a cup and switching units both start further loads. A test can return while one of these loads is still running. That load then finishes during a later test, after the earlier test's cleanup has already discarded the water state the load passes on, which causes failures that seem unrelated. Each test should wait until every load it started has finished.

Right now the open() helper waits only until cupAdapter is non-null, and then returns the page. The goal, however, is loaded off the main thread, so goalText can still be empty when the test starts. pickUnit clicks the units row and picks an item. After that it only idles the main looper, which does nothing to wait for background work. thePlusCellAddsACupOfTheTypedSize waits only for the record count to grow. In each of these cases a load can outlive the test. When it completes in a following test, the @After of the earlier test has already dropped the water state that the load hands on, and the failure shows up in the wrong place.

I want to keep using the existing waitFor polling. The fix is to make each wait include a visible sign that the slow load has finished. The simplest sign is goalText becoming non-empty. In open() I wait for cupAdapter and a non-empty goal. Before the save in the plus-cell test I clear goalText, so the reload after the save has to fill it again before the wait ends. In pickUnit I reset hasChanged to false and clear goalText before clicking. Then I wait for both hasChanged and a non-empty goal, because choosing a unit probably sets hasChanged once the new unit's state loads, and separately reloads the goal.

Clearing these fields before the action matters. Without it the condition would already be true from the earlier load, and the wait would return at once. The tests should pin down that no background load is still running when a test returns. They should also keep checking what they already assert: the 333 cup appears, and the unit choice takes effect.